The map view that extends ScrollView reads its styled XML attributes (map background, frame, assistant, shop, public service, escalator and annotation colours, border sizes and the ATM and toilet icons) by fixed numeric positions. Those positions only stay right while the attribute declaration keeps exactly the same order. If an attribute is added, removed or reordered, the view quietly picks up the wrong colour, size or drawable, and nothing fails to warn anyone. Each value set in layout XML should always reach the matching property, whatever order the attributes are declared in.

In the constructor the view calls obtainStyledAttributes with R.styleable.MacroMap and then reads every value by a bare integer. Indices 0 to 21 run in sequence from mMapBackgroundColor through mEscalatorTextHighlightColor. The two annotation colours are read at 25 and 26, and 22 to 24 are never read here. Colours go through getColor, border sizes through getInt, and the ATM and toilet icons through getDrawable with no default. The array is recycled at the end, and all of that stays as it is.

The real problem is that these integers are a guess about where each attribute sits in the generated styleable array. The build tools work out that position from the declare-styleable, probably by attribute resource id and not by the order I would read in the XML. Any change to the attribute set can therefore shift the indices. The gap at 22 to 24 shows the attribute set already holds entries this code does not use. Which attributes those are is unclear to me, and it makes hand-kept numbers even easier to get wrong. When an index is off, getColor just hands back another attribute's value or the default, so the bug shows up as wrong colours, not as a crash.

The fix is to read each value with the generated index constant, such as R.styleable.MacroMap_mapBackgroundColor and R.styleable.MacroMap_frameBorderColor. Those constants are regenerated with the array, so they cannot drift. I am not going to re-verify and re-comment the magic numbers, or add an index table of my own in this class. Either one would still be a copy that falls out of step the next time attrs change. The constants also turn a renamed or deleted attribute into a compile error in place of a silent mismatch, and that is the behaviour I want.

Naming needs care. Two fields are spelled "Hightlight" (mAssistantBorderHightlightColor, mShopBorderHightlightColor), while the constants I expect are spelled "Highlight", for example MacroMap_assistantBorderHighlightColor and MacroMap_shopBorderHighlightColor. I have to check that the declare-styleable really uses those names, and the same goes for publicServiceAtmIcon, publicServiceToiletIcon and the two annotation attributes. If any of them differ, the build will say so, and I fix the reference, not the field. I leave the field names alone so nothing else in the class has to change. The attributes at 22 to 24 stay unread, just as they are today. The defaults stay the current field values, and the drawables still come back null when they are not set.

Nothing outside this constructor has to change for this, as long as the attribute names line up. Other classes that read R.styleable.MacroMap may use the same numeric style, and they probably deserve the same treatment, but that needs its own look.

A test should inflate the view from a layout, or build it with an AttributeSet, giving every attribute a distinct value: different colours for each colour attribute, different integers for the three border sizes, and two different drawables for the icons. It should then check that each field ends up with its own value. The annotation colours matter most, since their numbers skipped positions. A second case should leave attributes out and confirm the fields keep their defaults and the icons stay null. How the test reaches the fields, whether through getters or something else, still needs a look.